The login gate that list adapters call before opening profiles, rooms or service details has a name that says the opposite of how callers use it. It sounds like it redirects logged-in users, yet callers treat a true result as "go ahead". Rename it to match its behaviour, without changing what happens on a click.

Every item click in this adapter, and in the other adapters, goes through Login_Activity.redirectIfLoggedIn. Navigation runs only when it returns true: to the service detail screen for a non-zero apply_id, otherwise to the user profile. Fragement_About_Adapter calls it in an else branch and ignores the result, so its job is probably to send a logged-out user to login. The name reads the other way, and the comments here repeat it, so anyone reading a call site is misled.

I want a plain rename to requireLogin, keeping the same signature and return meaning. Inverting the result or adding a wrapper would mean touching every condition, and that risks flipping one. The definition in Login_Activity has to change, along with every caller, including the ones left unchanged here, and the comments that quote the old name. Nothing else moves: the autoRefreshEnabled flags, the apply_id check and the intents stay the same. A test should pin that the gate returns true for a logged-in user so navigation proceeds, and probably that it returns false and starts login otherwise.